Connections to OBS-style storage always use the client's default certificate checking, with no way to turn it off per storage or globally. V2/V4-signed S3-compatible endpoints can also fail over response content types. Storage needs configurable certificate validation and working V2/V4 compatibility.

Right now the method that builds the ObsConfiguration sets only the endpoint and the auth type (V4, V2 or the else branch, driven by getSinger()). It never touches certificate validation, so the SDK default always applies. It also keeps the SDK's response content-type check, which probably trips when a "v2"/"v4" signer points at a non-OBS, S3-compatible service. I will read a per-storage sslVerify from StorageConfig, which needs that accessor added alongside. When it is blank I fall back to the system-wide "ssl_verify" key from SystemConfig. An empty value means validation stays on, and otherwise Boolean.parseBoolean decides.

Edge cases: any non-"true" text such as "no" or "0" turns validation off. I am assuming getConfigByKey returns an empty string rather than null for a missing key; other callers use isEmpty() the same way, but that is worth confirming. I turn off setVerifyResponseContentType only in the V4 and V2 branches and leave the else path alone. Tests should cover four things: the storage value overriding the global one, the fallback when it is blank, the default when both are empty, and the content-type flag for each signer.